When the main screen is opened with a "homepage" extra, it lands on the wrong tab. "goCar" should open the shopping cart, "goPerson" the personal center and "goGoods" the goods shelf. Today each opens a different page, so links into the app send users to the wrong place.

MainActivity reads the "homepage" extra and calls setTabselect with a fixed index. The tab order is 0 for the purchasing home, 1 for the goods shelf, 2 for the cart and 3 for the personal center. The current indices do not match that order. "goCar" passes 1 and so shows the shelf. "goPerson" passes 2 and so shows the cart. "goGoods" passes 3 and so shows the personal center. The indices were probably written for an older tab order. The fix is to correct those three numbers: 2 for the cart, 3 for the person center and 1 for the shelf. I am not touching the tab layout, because other code probably depends on it.

The fallback stays the same: no extra, or an unknown value, still selects tab 0. A test should start MainActivity with each extra value and with no extra. It should then check that exactly one fragment is visible and that it is the expected class: tianxia_cg_Fragement_car_goodsAll, Fragment_personcenter, GoodShelf_Fragment_All or tianxia_cg_Fragment_main.